In RegisterActivity, two response handlers deserialize the "data" payload into a Login object using a single-letter variable that is first set to null and then reassigned on the next line. This is clutter that makes the handlers harder to read. It should read as one clear, descriptively named declaration, with no change in behaviour.

In two callbacks in RegisterActivity, the code builds a Gson and a TypeToken for Login. It declares `Login d = null`, then assigns `gson.fromJson(result.get("data"), type)` to it, and finally shows `d.message` through ToastUtils. The null initialiser does nothing, because the value is overwritten right away. The name `d` also says nothing about what the variable holds. I want to declare and initialise in one statement under the name `data`, and make the same edit in both places, since the two handlers have identical bodies.

I am not changing behaviour. If fromJson returns null, the message access still fails exactly as it does now, so this cleanup leaves that case as it is. Pulling the duplicated parsing into a shared helper would be a larger refactor than this tidy-up needs. Neither block reuses `d` afterwards, so renaming it is local. No test is needed beyond confirming that both handlers still compile and still toast the parsed message.